Several classes, SharePopup among them, refer to third-party and project types by fully qualified names inline, such as com.tencent.tauth.Tencent. These names are long and harder to read. They should use short type names like the rest of the code, with no change in behaviour.

SharePopup declares its mTencent field as com.tencent.tauth.Tencent and calls com.tencent.tauth.Tencent.createInstance inside regShare with the full package path. Nothing requires that. It is noise, and other classes such as NetworkTestActivity (StatusBarUtil) and AdMiddleActivity (AdMidBt) show the same pattern. Shortening these names to the simple type name makes the code consistent and easier to scan. The compiled output stays identical as long as the simple name resolves to the same class.

The fix is to use Tencent directly in both the field declaration and the createInstance call. The one real risk is ambiguity. I need to make sure an import of com.tencent.tauth.Tencent is present. I also need to check that no other imported or same-package type called Tencent would shadow it, because that is the usual reason someone writes a qualified name. IUiListener already resolves by simple name, so the package is probably imported or wildcarded already. The check is simply that the project compiles. No behavioural test is needed.